The wizard `Page` exposes its stored values and its change notification through methods with single-letter names. Every wizard fragment and trigger that saves or restores state calls these, so code like the trigger options fragment is hard to read and easy to misuse. A reader cannot tell which call reads the page's data and which one tells listeners something changed. I'd like both operations to have names that say what they do, with all callers updated. Stored keys, values and notification behaviour must stay exactly as they are, so saved wizard state keeps working.

In `TriggerOptionsWizardItemFragment`, every read or write of wizard state goes through `page.e()`. It returns a bundle-like object that the code calls `putBoolean`, `putString`, `putLong`, `putInt`, `putParcelable`, `getString` and `getLong` on. Some handlers then call `page.d()`, which appears to notify whoever watches the page that its data changed. That happens after the repeat settings change, after the repeat count changes, and after a place is chosen. Nothing in either name says any of this. A reader has to follow the calls to learn that `e()` is the data holder and `d()` is the change signal.

The fix is to rename the two methods on `Page` itself: `getData()` for the bundle accessor and `notifyDataChanged()` for the signal. I could add a private helper inside this fragment that wraps `page.e()`. That would only help one file, though. The same opaque calls appear in `TriggerTime` (`saveToBundle`, `restoreFromBundle`, `saveState`), `TriggerAtLocation` (`saveState`, `restoreState`), `SingleChoiceWizardItemFragment` and `SpinnerCursorWizardItemFragment`. Renaming at the source fixes every caller consistently and leaves no second name for the same thing.

This has to be a pure rename. The keys are part of the saved state and must not move. Examples are `itemKey + "date"`, `"isRepeating"`, `"typeRepeat"`, `"numRepeat"`, `"daysOfWeek"`, `"place_key"`, `"key_day_time_value"`, `"key_day_time_position"`, the item key plus `"_"` and the item key plus `"choice"`. `restoreSpinnerSelection` and `TriggerAtLocation.restoreState` read back keys that the save paths wrote. `IntervalType.fromLabel` looks types up by the label stored under `typeRepeat`. The `-1` sentinel written when the day-time trigger is not started must stay `-1`. I will also keep the set of handlers that notify exactly as it is. That means the days-of-week, date, time and day-time callbacks still write without notifying, so the rename alters no runtime behaviour. Whether those should notify is a separate question.

Other opaque names, such as `WeekdayMask.a()`, `Choice.a()` and `TimeTriggerView.a(...)`, are left alone here. They belong to different types, and folding them in would blur what this change is about.

Beyond the four files I know about, I need to search the whole project for every call to `e()` and `d()` on a `Page` or any subclass. Other pages, the wizard model and the activity hosting it probably call them too. I also need to check whether any subclass overrides either method, because an override left under the old name would quietly stop being called. The compiler will catch missed call sites on `Page` references. It will not catch a stale override, so that check has to be done by hand.

A test should pin down the round trip. Saving a `TriggerTime` and a `TriggerAtLocation` through `saveState` with a prefix, then restoring from the same page, should give back equal date, repeat flag, interval type and weekdays. The expected keys should sit in the page's bundle under prefix-plus-name with no separator. For the fragment, the repeat-change listener and a place result should each write their keys and fire exactly one change notification. A days-of-week change should write `daysOfWeek` without notifying.